Several screens set the LRecyclerView load-more spinner with the bare number 22, in ShopDetailsActivity and elsewhere. Nobody reading it can tell which animation that is. I want every call to name the style it means, with the same spinner shown as today, so the intent is clear and easy to change later.

In ShopDetailsActivity the recycler view is set up with a two-column StaggeredGridLayoutManager, and then setLoadingMoreProgressStyle(22) is called. Load-more and pull-to-refresh are both turned off right afterwards. The 22 is a magic number. It only makes sense if you go and check the library's style constants. SearchShopActivity, SearchShopChildActivity, ShopDetilsLowerViewUtil and ShopDetilsVoucherViewUtil repeat the same literal. The jdsjlzx library ships a ProgressStyle class with named constants. I'll import it and pass ProgressStyle.BallSpinFadeLoader in all five places instead of adding a local constant. That keeps the name tied to the library's own definition.

I still need to check that ProgressStyle.BallSpinFadeLoader really equals 22 in the library version we use. If it's a different value, the spinner changes and this stops being a pure cleanup. Since load-more is disabled on these lists, the footer probably never appears, so the risk is small. A good test is a compile check plus a look at the constant's value, because the screen will most likely show nothing different.